Choosing "screenshot" from the page's long-press pop menu should leave its save-and-share menu open so the user can save or share the capture. Today the item takes the shot, but the handler then falls through to a final pop menu dismissal, which probably closes that menu right away. The test also covers only the main-menu entry point, so the long-press path needs coverage.

In ClearFocusMenu.onSizeChanged2, case 3 calls popMenuLayout.dismissPopMenu(), then doScreenshot(), then breaks. Every break falls through to the unconditional popMenuLayout.dismissPopMenu() at the end of the method. The header comment says so: every case, early breaks included, ends in that dismissal. So once doScreenshot() brings up the save/share menu, that trailing call probably tears it down again. That would explain why the long-press screenshot ends with no menu, while the main-menu path, which does not go through this handler, works. The simplest fix is to return from case 3 instead of breaking. The dismissal before doScreenshot() still closes the long-press menu itself. I could instead put a flag or condition on the trailing dismissal, but one early return is more local and does not change the other cases. The Javadoc and the trailing comment both need updating to name the screenshot as the exception.

In ScreenshotTest, the second screenshot should come from the page instead of the main menu. I get the tab's BdExploreView, fire mWebPoolChromeClient.onJsBridgeCommand(page, 0, null, null) to simulate the long press, and tap the item labelled menu_screenshot. The test then asserts that getScreenshotMenuLayout() is VISIBLE and takes the current menu from getPopMenuLayout(). The existing share step then has to work on that menu, producing a non-empty file at ShareState's imagePath.